Screen events never carry the signed-in reader. A feed tab's view event should include the user's bearer while someone is signed in, and it should go out without it when no one is. Right now everything looks anonymous, even after sign-in. That breaks per-user analytics and means the app logs events differently from how they are supposed to be sent.

Today the Kodein container binds EventLoggingClient as a singleton built with just the version string "3.6.1". Nothing ever sets its jwt, so every screen that pulls the client `by instance()` shares one client with no token. Even if a token were put on it once, a process-wide singleton would keep whatever token it had at creation. It would not follow a later sign-in or sign-out. The session lives in UserConfigHelper, which is already a singleton in the same container. So I'll switch EventLoggingClient to a provider that builds a fresh client on each read and sets jwt from userConfigHelper.authenticationSession?.jsonWebToken. Signed out, that is null. Signed in, it is the bearer.

The catch is timing: a screen captures the token when it reads the client, not when it sends. I'll say that in the container's doc comment. Callers that cache the client across a sign-in probably need a look.

A test should open the fashion tab while signed out and check the FEED_VIEW event has no user. Then it should sign in, open the tab again, and check the user is present.